The card refill screen has to list the refill plans, but the billing repository only exposes saved cards and the payment-in-progress state. It has nowhere to keep the plans and no way to hand them to the view model. Plans should load whenever the screen starts watching them, and the last loaded list should show at once.

Right now the repository holds `savedCards` and a private `processing` flag as state flows. The plans are fetched by `fetchCloudPlans`, which writes the result into whatever `MutableStateFlow<List<PlanData>>` it is given. Its comment notes that a StateFlow skips emitting a list equal to the current value. Nothing in the repository owns that list, so the view model has nothing to collect.

I want an internal state flow that keeps the last loaded plans, starting empty. On top of it I want a public cold `Flow`. It should emit the stored list straight away, then each list produced by a load that the act of collecting starts. I prefer a cold flow to exposing the state flow directly. That way the load is tied to collection, and the view model's `stateIn` with `WhileSubscribed` reloads each time a new collection begins after there were none. A load failure travels down the flow, so the view model's `catch` can turn it into an error state.

The flow body is delegated to `plansFlowLambda`. I still need to check that it emits the stored value first and then calls `fetchCloudPlans` with this state.

A test should pin down three things. First, collecting emits the current stored list immediately, which is empty before any load. Second, the loaded list follows. Third, collecting again emits the stored list first and then triggers a fresh load.